When an attachment download in the course screen fails partway through, a partly written file stays on disk at the target path, and the output stream is left open. Later opens may pick up that broken file as if it were complete. A failed download should leave no partial file behind and should release its streams.

Right now the download loop opens a FileOutputStream on fname, copies from the connection's InputStream in 1024-byte chunks, and closes both streams only after the loop ends normally. If read or write throws an IOException, control jumps to the outer catch, which shows the "附件下载失败" toast, but os and is are never closed and the truncated file at fname stays on disk. The comment near the MalformedURLException handler already admits a partial file may remain.

I'll wrap the stream work in its own try: on IOException, close os quietly if it was opened, delete f, and rethrow so the existing outer handler still dismisses the dialog and shows the same toast. A finally closes is on every path. I'm assuming f refers to the same file as fname; that needs a look. Rethrowing keeps the user-visible behaviour unchanged, so only the comment needs updating. A test should simulate a read failure mid-stream and check that no file exists at the path afterwards and that the failure toast still appears.